On the visit record screen, if the server answers the visit list request with a non-success response, the pull-to-refresh or load-more spinner keeps spinning and only a toast appears. When a later page fails this way, the page counter has already moved forward, so the next load-more skips a page. The list request also keeps running after the user leaves the screen, and its callbacks can still touch views that are gone. A failed response should end the spinner and keep paging correct, and leaving the screen should drop any request still in flight.

Right now the request chain from service.findVisitList runs on Schedulers.io, comes back on the main thread, and its subscription result is thrown away. Inside the success consumer, the branch for a good baseResponse fills lrAdapter. The else branch only calls ToastUtil.show(baseResponse.msg) and never ends the refresh or load-more state on mSmartRefreshLayout. The error consumer handles network failures on its own path. So when the server replies but flags failure, the spinner probably stays up. For any page after the first, pageNo has probably already been bumped before the request, and a failed load leaves it pointing past data that never arrived.

In the else branch I mirror what a finished request should do. When pageNo == 1 I call finishRefresh. Otherwise I call finishLoadmore and decrement pageNo, so the next pull asks for the same page again. I keep the toast. For the lifetime problem I keep a CompositeDisposable field, add the whole subscribe result to it, and call disposables.clear() in onDestroy after super.onDestroy. I pick a composite over a single Disposable field because refresh and load-more can each start a request, and a composite handles any number of them. clear is right rather than dispose: the activity is finishing either way, and clear leaves the container usable if that ever matters. I leave the existing dropDownMenu cleanup alone.

For tests, a failing response on page one should stop the refresh and leave pageNo at 1. A failing response on page two or later should stop the load-more and step pageNo back by one. Destroying the activity while a request is pending should mean neither consumer runs afterwards.